The level select screen no longer builds against the current shared UI and event classes. Across the project, the group, animation, event and sound helpers now carry different names and types. This screen still calls the old ones: it expects an Entity back from scheduling, reads an event's value, takes a trigger's state as a validation status, loads sounds and layers under the former names, asks whether demo mode is on, and positions icons the old way. I want the screen to compile and work against the current API, with no change to the fade-in, touch handling, demo cap or the placement of the path icons.

Right now LevelSelectScreen is written against helper names that the shared classes no longer use. In fadeIn it keeps the result of schedule(400L, delay, null, alpha) as an Entity and calls selectNeighbor(3, 5) on it. In ItemGroup, animate already hands back a TimedAnimation, and the companion files follow the same renaming. In onTouch it reads the touch payload with getValue(). ItemGroup now fills focusChangedEvent with setTag, so the matching getter here becomes getTag(). The result of EventTrigger.isActive() is typed as ValidationStatus, but it is now a GameEvent2. The loading code calls physics.loadSounds, level.findLayer, isDemoMode and Widget.setPosition. Those should become loadSound, getProperty, isDemo and setLocation. GameScreen already uses level.getProperty, which backs the new name for the config lookup.

The cause is a project-wide renaming of the base classes. Nothing here is a logic fault. That is why I want a straight one-for-one mapping of each call and type, with no restructuring and no wrapper kept under the old names. A compatibility shim would hide the mismatch and leave two naming schemes alive. The values passed through stay the same: 400L, the (3, 5) limits, the 0.6 and 0.4 offset factors, and the type 3 check with the second array slot. So the runtime behaviour should stay the same as long as the renamed methods mean the same things. I assume setLimits matches the old selectNeighbor and setLocation matches the old setPosition. Both still need a look in their classes before I trust that.

There are a few edge cases. onTouch casts the tag to Object[] and indexes [1]. That relies on ItemGroup still filling a two-element {old, new} array, and the companion change keeps that. The trigger renumbering through next.isActive().setType(...) now depends on GameEvent2 having getType and setType. Since the code calls them, they probably exist, but that needs confirming. I also need to check whether ValidationStatus still names the right parameter type for onTouch in the base class.

A test should cover these. The fade-in should still schedule a 400 ms alpha tween with the same delay and limits. A type 3 touch on the first trigger should map back to level 1 through levelOffset. Demo mode should still cap at level 4 and focus level 1. The two path icons should land at 60% and 40% along each segment.